The information detail screen still talks to the backend over plain HTTP. Loading an item and its reviews, praising or belittling it, praising a review, toggling a favourite and deleting an item all use cleartext URLs, and so do many other screens, DAOs and services across the app. These requests carry the Authorization header or approve keys. Every one of these endpoints should be reached over HTTPS instead, with the same hosts, paths and query parameters, so the app works with platform policies that refuse cleartext traffic and behaves the same on every screen.

Right now this activity builds every backend request from a hard-coded string literal that begins with the http scheme. That covers the praise and belittle calls in the click handler, the favourite add and remove requests, the delete request, both branches of the detail load (with and without the Authorization header), both branches of the paged review load, and the `praiseReview` call. All of them go through OkHttp `Request.Builder` and `HttpClientUtil.enqueueRequest`, and most of them attach `InitApplication.getAuthorizationHeader()`. Nothing in this code ever asks for an encrypted connection. Every one of these calls therefore goes out as cleartext.

The cause is simple: the scheme sits inside each URL literal, repeated over and over. The same pattern shows up in the DAOs, the intent services, `ApiWrapper`, the profile fragment and the edit-profile activity, across several different hosts. So the job is to flip the scheme everywhere it appears, not just in this file. I want the app to talk to its backends over TLS. Newer Android versions block cleartext by default, and requests that carry credentials and approve keys should not depend on a cleartext exception.

The repetition invites a different fix: pull a shared base URL into one constant and build every path from it. I'm choosing not to do that here. The literals point at several distinct hosts, and they flow through two different HTTP stacks, OkHttp here and `HttpUtility.executeNormalTask` elsewhere. Centralizing them would turn a scheme change into a refactor that touches URL construction in dozens of places, with more risk of breaking a path. Changing only the scheme, and leaving host, path and query untouched, keeps every endpoint byte-for-byte identical apart from the scheme. That makes it easy to review. A base-URL constant can follow as its own change.

There are edge cases I need to preserve exactly. The review URL has an odd "?&page=" query prefix, and the favourite-add URL has a trailing slash before "?infoId=". Both must stay as they are, because I'm changing transport, not behaviour. The backend hosts also need to serve valid certificates on HTTPS. If a host doesn't, these calls will start failing where they used to succeed, and the failure will surface through the existing callbacks, `FavoriteToggleCallback` and the others. So I need to confirm each host answers on HTTPS before shipping. A redirect from http to https on the server wouldn't have helped here anyway, since the request headers would already have been sent in cleartext.

Beyond this file, I'm updating the matching literals in `InformationPraiseListActivity`, `MsgListDao`, `SchoolListDao`, `UnreadDao`, `ClearUnreadDao`, `JoinedListDao`, `InfoListDao`, `FetchNewMsgService`, `SendLikeService`, `ProfileFragment`, `EditMyProfileActivity` and `ApiWrapper`. I also need a project-wide search for any remaining http-scheme literals. Three more things still need a look: the manifest or any network security config that may allow cleartext, URLs the server returns inside payloads (image links, for example), and any WebView content loaded from these hosts.

For testing, the most useful check is that every request this screen builds uses the https scheme while the path and query stay unchanged. The two review-page branches and the two detail-load branches especially need coverage, because they duplicate the URL. A simple guard that fails the build or a unit test whenever an http-scheme literal appears in source would stop this from creeping back. A manual pass should also exercise each action on a device that enforces the cleartext restriction: load, review paging, praise, belittle, favourite toggle and delete.